The spell classes spell out the bounding-box type by its full package path every time they build a query box, and the grimoire item does the same for chat colours. This clutters the code and hides intent. It should read cleanly with ordinary imports, and behaviour should stay identical.

In SwapSpell's cast, each sample point along the ray builds a query box with a fully qualified net.minecraft.world.phys.AABB, inflated by 1.2. The file already imports Vec3 from that same package, so the long form is only noise. The same pattern appears in the other spell classes and with ChatFormatting in the grimoire item, so I'll fix them together so the style stays consistent. I'm choosing a plain import over leaving things as they are. A wildcard import of the phys package would pull in more than is needed.

Nothing about behaviour changes. The box origin, the 1.2 inflation, the caster skip and the order of position reads before the swap all stay as they are. The one thing to check is that no other AABB type is already imported in these files, so the short name is unambiguous. No new test is needed beyond confirming it compiles and the existing swap behaviour holds.